The alchemist renderer leaks native resources. When it is set up again, the old sprite batches are replaced without being freed. Its dispose method leaves the font and the other renderer undisposed, and it crashes if no tile texture was ever loaded. All of these should be released cleanly.

In the setup code around the viewport and camera, `batch` and `guiBatch` are reassigned to new `SpriteBatch` instances. If they already held batches, those are simply dropped. SpriteBatch holds GPU buffers and shaders that the garbage collector does not free, so each re-init leaks them. The fix is to dispose the old batch just before creating the new one. That assumes both fields are already non-null when this code runs. They are probably set up earlier, but I still need to check that, because a null there would throw.

`dispose()` currently frees only `batch` and the tile texture. I am adding `renderer.dispose()` and `font.dispose()`. `tile.getTexture()` gets a null guard, because `tile` may never have been assigned, and then dispose would throw before finishing. A test should call dispose on a renderer whose tile was never assigned and expect no exception, and it should check that repeated setup does not keep accumulating undisposed batches.